When the composer walks slot entries being removed, it still works with the old slot-entry model. Scope entries go into a set held in the sync's index state, and remembered entries are reported as modifications. With the new lifecycle model, node lifecycle callbacks need to be collected into the leaving list, and remember holders need to be reported as being forgotten. That way, removed nodes and remembered values get the correct leave and forget notifications.

Right now the binary lambda case casts its captures to AlbumIndexSync and SlotWriter and then dispatches on the type of the slot entry. A ScopeEntry is added to the ScopeSet stored in albumIndexSync.indexState. A DerivedEntry is skipped. A RememberedEntry is first released from the writer at intValue and then passed to recordModification. A ReleasableEntry is released from the slot and then has release() called on it. This dispatch is tied to the old entry types. The sync object now carries the leaving list in durationOrLeavingOrIndex, which looks like a field shared by several roles, so I cast it to ObjectVector. Its name is unclear, and I probably need to confirm that it holds the leaving vector in this path.

I keep the order as it is: release the slot first, then notify. I also keep the DerivedEntry no-op and the fall-through that ignores any other type. Only the first and third branches change. NodeLifecycleCallback goes onto the leaving vector, and RememberHolder goes through forgetting instead of recordModification. Other files probably need matching updates to the sync class and the entry types. A test should pin down four things: a removed node's callback ends up in the leaving list, a remember holder is released from the slot before it is forgotten, releasable entries still release, and derived entries are left alone.